The road view keeps wrapping a new line downward even when the next cell would not fit in the available height. The result is cells drawn below the visible area instead of continuing to the right. Also, once the road is cleared to empty, it still reports the old content width, so scrolling and measuring act as if the old characters were still there.

In the layout loop, the else branch always calls newLine(point), so a new character drops down whatever the height. The variable i appears to hold the available height. I want to move down only when nextY(point) plus cellHeight is at most i, and otherwise call advanceX(point) to start to the right. This keeps every placed cell within the height. The bound uses <=, so a cell that exactly touches the bottom still goes down. I put a check at the point of decision rather than clamping after placement, because clamping would overlap cells. The str2 = str assignment stays the same in both cases.

In the clearing path, characters and positions are emptied, but contentWidth keeps its stale value. Nothing is placed afterwards, so nothing would recompute it. I need to reset it to 0 there. Tests should cover two things. First, with a height that fits exactly N rows, the next cell moves right rather than down. Second, clearing a non-empty road gives zero content width.